The test that checks ads appear only in the free version starts with an empty song collection, so the songs screen may show no ads in either mode and the free-version check means little. The test should run against a collection containing at least one song.

Right now adsShowInTheFreeVersionOnly calls start() with nothing in the media collection. It then counts songsScreenAds() for the full app and again after switching to the free version. Ads on the songs screen are probably placed among the list rows. With an empty list, the free-version count likely cannot differ from the full-app count, so the test does not really show that the free version shows ads.

I'll insert a single row into CrossMediaStore.Collection.CONTENT_URI through the application's ContentResolver before start(). The row has a track_id, a title and a _data path ending in .wav, which should be enough for it to load as a playable song. That needs a ContentValues import and a CrossMediaStore import. One song is the smallest fixture that gives the screen content to show. The full-app assertion of zero ads should hold with that content present, and the free-version count should differ from it. Whether the collection provider keeps rows between tests still needs a look.